Feed articles keep exposeDuration and maxDuration fields, but nothing records when an item comes on or goes off screen, so the time each article is shown is never measured. The feed needs total and longest single on-screen time per article for exposure reporting. Feed items also need a per-item, non-persisted flag that says whether the divider under them is drawn, defaulting to shown.

Today Article has @Ignore fields exposeDuration and maxDuration with setters such as setMaxDuration, but no notion of when the current showing began. Every caller would have to keep its own clock and do the arithmetic. I want the item to own that. I'll add an @Ignore start timestamp where 0 means "not on screen". startExpose sets it only when it is 0, so repeated visibility callbacks while the item stays on screen don't reset the clock. stopExpose returns early when nothing is running. Otherwise it takes the elapsed time, resets the start to 0, adds the elapsed time to exposeDuration and raises maxDuration to it if larger. That way a double stop can't count the same time twice. All of this stays @Ignore so Realm never persists it. The same goes for a showBottomLine flag that defaults to true.

The feed's adapter or scroll listener probably still needs a look to call start and stop on visibility changes, and to set the divider flag. A test should check that a second start doesn't move the start time, that a stop with no start changes nothing, and that two showings add up in exposeDuration while maxDuration keeps the longer one.